Several Robolectric test classes each define their own private helper that idles the main looper until a condition holds or a 20-second real-time limit passes. The copies differ only in how far each round moves the looper's clock. One shared helper is wanted, so these tests stop drifting apart and new tests can reuse it.

In EyVideoPlayerTest the private idleUntil loops until done() holds. Each round it asserts "no $what" against a 20-second real-time deadline, sleeps 20 ms, then idles the main looper for 100 ms. VideoPlayActivityTest has the same loop but steps 50 ms. SpeakControlViewTest calls idle() and never moves the clock, because it checks a one-second timer against the app's clock. The only real difference between the copies is the step. So I plan one top-level idleUntil in the com.dallaren.android.eb package with a step parameter that defaults to 100 ms, where a zero step leaves the clock alone.

For this file I delete the private helper and import the shared one. Its calls keep the 100 ms step through the default, so behaviour should stay the same. SpeakControlViewTest passes its own step, Duration.ZERO for the speak tests. VideoPlayActivityTest's callers probably still need a look, since the default is wider than its old 50 ms. I also still need to check whether any imports here, such as assertTrue, Looper or Duration, are now unused.